Activity results in the main screen and several photo screens are matched against bare numbers such as 300, 10001 and 15001. Each number must agree with the screen that sets or receives it, and nothing keeps them in step. Tie each match to a named value owned by the screen that defines it, with behaviour unchanged.

In MainActivity's onActivityResult, two branches check for a city picked in CityChoiceActivity. One is keyed on CITY_REQUEST and the other on request code 10. Both accept the result only when resultCode equals the literal 300. That 300 only works if CityChoiceActivity returns the same number, and nothing at the call site says so. I want both branches to compare against a result-code constant on CityChoiceActivity. The code that calls setResult should own the value, rather than MainActivity copying it. I still need to check whether CityChoiceActivity already has such a constant or needs one, and whether its setResult calls use it.

The value has to stay 300, or every city selection is silently dropped. The same cleanup goes elsewhere. The title bar should launch the picker with MainActivity.CITY_REQUEST instead of 0x01. The photo screens should use the YDCropper request codes and ShowBigPhotoActivity.REQUEST_CODE in place of 10001 to 10003 and 15001. A test should pick a city through both entry points and confirm that both MainActivity branches still run and read "citymodel".